When prices are requested in a currency other than USD, the price fetcher still reads from and writes to the price cache, which does not record which currency a price is in. A EUR request can return cached USD prices, or store EUR prices that later USD requests return. Non-USD requests should always get fresh prices in the requested currency, and USD cache entries should never be polluted.

Today the method looks up each coinId in priceCache and returns the cached price if it has not expired, whatever currency was asked for. After a successful fetch it calls cachePrice with the fetched price. On failure it falls back to cached prices, even expired ones, for the uncached ids. The cache is keyed only by coinId, so prices in different currencies overwrite each other and get served for the wrong currency. Keying the cache by currency would be a cleaner fix, but it means changing the cache's API, and I'm only touching this file. So I'm treating the cache as USD-only. A flag computed with a case-insensitive match on "usd" gates three things: the initial lookup, the write after a fetch, and the fallback in the catch block.

Edge cases: "USD" in uppercase should still use the cache. In the non-USD failure path, only batches that finished before the error go into the result, and the other ids are simply left out rather than filled with USD values. Tests should pin four things: a EUR request never hits the cache, whether it's cold or warm; a EUR fetch leaves USD entries unchanged; a failing EUR fetch returns no cached values; and USD behaviour, including the expired-cache fallback, stays the same.